ActionManager is harder to read than it should be. It carries several unused or duplicated static helpers. Its clearing loop walks each sequence's action list and discards every element just before clearing it. The Dispatcher runnable names its fields generically (listener, results, params, callbackItem, longArg, firstInt, secondInt), so the reader can't tell what each one means. A nearby SendCommandActionItem also calls target.getCurrentTarget() and ignores the result. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour for dispatching, clearing and broadcasting commands.

Right now the clearing code iterates over every ActionSequence, opens a second iterator over seq.actions, calls next() on each element without using it, and then calls seq.actions.clear(). The inner walk contributes nothing. It doesn't remove anything, and its only possible effect is a fail-fast exception if the list were being modified concurrently. That is not a behaviour anyone should rely on, so the inner loop can go and leave just the clear().

Below that sit five static helpers. doNothing is empty. dispatchResult and notifyResult have identical bodies, and so do dispatchResultAt and notifyResultAt. Dispatcher.run only calls notifyResult and notifyResultAt. I still need to search the rest of the project to confirm that doNothing, dispatchResult and dispatchResultAt have no callers. They are private static, so any caller would have to be in this file, and the search should be quick. I'll keep the notify pair because run() already uses it, and I'll rename its Layer parameter to target so it matches what it is.

In Dispatcher, the fields describe mechanics rather than meaning, so I'm renaming them:
- listener becomes target, since the object receives runActions rather than listening.
- results becomes actions, since it is the ArrayList of actions.
- params becomes trigger, since it is the Trigger.
- callbackItem becomes doItem.
- longArg becomes delay. It is the value forwarded as timeMillis to runActionsAt, though I should double-check at the runActionsAt side that "delay" is an honest description before settling on it.
- firstInt and secondInt become x and y.

The constructor parameters get the same names, so each assignment reads this.x = x and so on. The class comment needs the same treatment: it should speak of a point or a delay instead of two ints or one long. It should keep the existing statement that the point is stored but never passed on, and that only the useInts choice between runActions and runActionsAt depends on it. I'm keeping the useInts flag and both constructors exactly as they are. Collapsing the two constructors, or dropping the unused x and y, would change the class's shape and possibly its callers. That is a separate decision from a naming cleanup.

The SendCommandActionItem change works the same way. Its run method calls target.getCurrentTarget() and throws away the result before Layer.broadcastCommand(command, params). Before I delete that call, I need to look at getCurrentTarget in Layer to make sure it is a pure accessor with no lazy initialisation or other side effect that broadcastCommand depends on. If it does have one, the call stays. If it doesn't, it is noise.

Edge cases are limited because the logic doesn't change. Dispatcher.run still checks for a null target before calling into it, through the notify helpers. It still picks runActions when built with ints and runActionsAt with the long value otherwise. The clearing path still empties every sequence's action list.

A test should pin down three things:
- A Dispatcher built with the int constructor invokes runActions on its target with the same actions, trigger and doItem.
- One built with the long constructor invokes runActionsAt with that long passed through unchanged.
- A null target is a no-op in both cases.

For clearing, a test should check that after the clear path runs, every sequence's actions list is empty. For the command item, a test should check that broadcastCommand still receives the evaluated params in order.